The launcher's coroutine bodies rethrow failed resume results and wrap caught throwables through a project-local helper, when the Kotlin standard library already does this. UpdatePlatformsAction also assigns its fields before calling super, which Java does not allow. The coroutines should use the standard result handling and the constructor should compile.

Today UpdatePlatformsAction's m method calls LauncherUtils.throwIfFailure on $result before it reads the state flow. The other coroutine bodies in app.launcher.ui do the same in invokeSuspend, and some of them call LauncherUtils.toFailure on a caught throwable and drop the value. The standard kotlin.ResultKt already provides throwOnFailure and createFailure. I switch every call site to those and drop the LauncherUtils import rather than keep a duplicate helper. Order has to stay the same: the throw check comes before any state is read or written. In the catch blocks the value from createFailure is still dropped, so those coroutines still finish with Unit. Once nothing calls LauncherUtils, it probably needs a check for other callers before it can go.

The constructor here assigns state and platforms before super(2, $completion). Java requires the super call to come first, so I move it to the top of the constructor. In LoadSectionEffect I also fix the companion's declared type and the repository method name to match what actually exists. A test should check that a failed result is rethrown before the flow is touched, and that a normal run replaces only the platform list.